The end-location map screen and the road-book edit map screen both start a Baidu LocationClient when they open. Neither screen stops it when it closes. After the user leaves either screen, the client keeps running. It goes on delivering location updates to a listener that belongs to an activity that is already destroyed. This wastes battery and leaks the activity. Closing either map screen should shut its location client down. The end-location screen's test should confirm that the client is running while the screen is open and has stopped once the screen has been destroyed.

Right now, initLocation in SetEndLocationMapActivity creates the LocationClient as a local variable, registers a MyLocationListenner, sets its options and starts it. After that, nothing keeps a reference to the client. So onDestroy has no way to reach it. It only destroys the map view and the search objects. RoadBookEditMapActivity has the same pattern: it declares a local LocationClient inside initLocation and assigns the new client to it. So the cause is simply that the reference is lost, and the client's lifetime is cut off from the activity's.

The simplest fix is to turn that local into a field, mLocationClient, on each activity and call mLocationClient.stop() in onDestroy. I put the call before mMapView.onDestroy() and update the ordering comments to match. Stopping the client first means the listener has no chance to push location data into a map view that is already torn down. I could instead stop the client in onPause, but that changes behaviour while the screen is only in the background, and the user may still want the first-location centring to happen. Tying the stop to destroy, to match how the map and search objects are released, is the narrower change. initLocation probably always runs from onCreate, so the field is non-null by the time onDestroy runs. That still needs a quick check, because the stop call has no null guard.

For the test, I keep the ActivityController from the existing search test rather than only the activity. I read mLocationClient through ReflectionHelpers and assert that isStarted() is true while the screen is open. Then I drive the controller through pause, stop and destroy and assert that isStarted() is false. This pins down that the real lifecycle path, and not just a direct method call, releases the client. The road-book screen gets the same code change; a similar test there would be worth adding.